On the detail screens, photos in the gallery are stored in the order their downloads finish, not by their position. If the user moves to a later photo before an earlier one has loaded, it shows under the wrong index, and the earlier slot never gets fetched correctly. Each downloaded photo should appear at its own position. Slots not yet loaded should keep the default image until their own download arrives.

Today each detail activity appends the decoded bitmap to `bitmapList`. The gallery treats any position below `bitmapList.size()` as loaded. The adapter's `getView` shows `bitmaps.get(position)` whenever `position < bitmaps.size()`. So if position 1 finishes before position 0, its bitmap lands at index 0. Position 1 then looks unloaded, and position 0 looks loaded with the wrong picture. I'll pass the position into `getPhotoByUrl`. On success, the list is padded with nulls up to that index and the bitmap is set there. A sparse list is simpler than a map here, because the adapter already holds the same list. A null slot now means "not downloaded" in two places: the selection check and the adapter. The adapter has to fall back to the default photo for null as well as for out-of-range positions. Its class comment should say that null is allowed.

The same fix goes into all three detail activities. I'm also dismissing the progress dialog in `onDestroy`, so it doesn't outlive the screen when a request is still out. A test should open a detail screen offline and come back online. It should select photo 1 first and check that item 0 is still null and renders the default drawable. It should then check that selecting 0 fills it. A second test should leave a screen mid-request and assert the dialog closes.